When a native screen starts a WeChat payment and Flutter starts another one afterwards, WeChat's pay results get mixed up between the two. Each result should reach whoever started that payment, so Flutter reports its own outcome, not the native screen's.

App keeps a private flag, payWxCallBackNotFlutterMethod, that marks a WeChat pay result as not Flutter's. It has only a getter, isPayWxCallBackNotFlutterMethod, so the native payment path in BaseWithPayActivity.weixinPay and Flutter's path in BoostLifecycleListener.onWxPay have no way to change it. The flag therefore probably never reflects which side started the latest payment. I add a plain setter on App. weixinPay sets the flag to true before it sends the request, and onWxPay clears it. A timed reset or clearing the flag when a result arrives would break if a result never comes or comes late. Resetting at the start of each payment ties the flag to whoever paid last.

The Javadoc has to change too. It should say the flag is set when a native screen starts a payment and cleared when Flutter starts one. The edge case is a native payment followed by a Flutter payment. The test should start the Flutter container, have a native screen pay, and have WeChat answer with success. Then Dart calls wxPay and WeChat answers with a back-out. Dart's payScu must report status 0, not the native screen's success.